Banner task images come out the wrong height on devices whose density is not 1. The horizontal padding is converted from dp to pixels twice, so the image is left shorter than the intended 710:320 ratio. The padding should be computed in real pixels, so the images keep their proportions on every screen.

In the ViewHolder of BannerTaskAdapter, the image height comes from the screen width minus a decorative padding, scaled by 320/710. That padding is built from getDimension(R.dimen.dp_6) plus getDimension(R.dimen.dp_5), doubled for the two sides. getDimension already returns pixels for the current density. Passing the sum through BannerUtils.dp2px scales it again, which overstates the padding on any screen whose density factor is above 1. The width left over then shrinks, and so does the computed height.

I'll drop the dp2px call, cast the float sum to int, and then multiply by 2. I'm not using getDimensionPixelSize on each resource, because that rounds each value separately; casting the sum truncates only once. The comment that says the values pass through dp2px also has to be updated. A test should check that decorPadding equals twice the truncated pixel sum of the two dimens at a density above 1. It should also check that the resulting height matches (width − padding) × 320 / 710.